In ArticleReducer, several spots hold a value in a local variable that is used only once on the next line. One branch even declares a `newItems` that hides the outer `newItems` and then just returns it. These temporaries make the list-building and loading paths harder to read, and the shadowing is easy to misread. Please tidy these spots into direct expressions. Behaviour, ordering and threading must stay exactly as they are now.

The reducer builds and pushes item lists in a few places. The cache-miss branch of the item-list builder declares a local `newItems` that shadows the outer `newItems`. It maps the outer list through `articleMemoryCache.get` with `mapNotNull` and then returns that local. In the load path, `items`, `linkItem` and `result` are each assigned and read once. In the rating-change path, `items` is built and then handed straight to `updateItems`. None of these names add meaning, and the shadowed `newItems` can make a reader think the outer list is being changed.

I'm inlining each of these. The `mapNotNull` expression becomes the branch's value directly. `currentItems()` is called inside the `buildItems` argument. `when (val result = ...)` scopes the use-case result to the `when`. Order of evaluation has to stay the same. In the cached-hit path, `currentItems()` was already read just before `buildItems` and `updateItems`, so inlining keeps it there. The snapshot taken after the IO call, which keeps changes made during the request, is outside the code I'm touching. `cachedItem.copy()` and `forceRefresh = true` stay as they are. So does the `loadingIndicators` guard around the placeholder push.

Nothing else needs to change, because no signatures move. Existing reducer tests should pass unchanged. The things worth keeping covered are these. On a cache hit, the copied item is pushed. On a miss with indicators, the `ArticleLinkItem` placeholder is pushed first. Without indicators, no placeholder appears. A rating change on a non-detail last item is dropped.